The video recording screen's tests stop at the confirm/retake bar. Nothing checks what happens when a user answers the camera permission prompt with "allow." A regression there would leave the shutter dead after the grant, and nobody would notice. I want a test for that path: the user grants everything the screen asked for, the preview surface comes up, and the user taps the shutter. The picture should then be taken and the bottom controls should hide.

The existing test in VideoRecordActivityTest only drives the confirm bar. It checks that ll_bottom becomes visible again and the confirm bar goes GONE. The permission flow is never exercised. On setup the activity probably requests camera-related permissions, and under Robolectric nothing answers that request, so the grant branch of onRequestPermissionsResult has no coverage. The same gap probably exists in the ID-card camera and face-video screens, and I want one pattern for all of them.

I won't hard-code the permission list or request code. I'll read back what the screen actually asked for through shadowOf(activity).getLastRequestedPermission(). Then I grant those permissions on the application shadow, so later checkSelfPermission calls agree. Finally I call onRequestPermissionsResult with the same code and names and an int array of zeros, since PERMISSION_GRANTED is 0. This way the test keeps working if the requested set changes.

Robolectric doesn't create surfaces on its own, so I'll fire surfaceCreated on every callback registered on the fake holder of R.id.surfaceview, as a real preview would. Then I click recordProgressView. The assertion should pin the visible result, which is ll_bottom going GONE once a picture is taken. That assertion matters more than anything about camera internals.

One risk is that some callback relies on a real Camera. The test will show whether the activity copes with the shadow camera. The sibling tests should follow the same shape, for example by asserting ShadowCamera.getLastOpenedCameraId() for the card screen.